The climb-tree share bridge still builds its share dialog parameters through the older share parameter builder. Share-setup code is moving to the newer share options API, and this JS observer should follow so it no longer depends on the old builder.

Right now JsObserverClimbTreeShare sets up the ClimbTreeShareDialog: shareText comes from params, and the QR code and report entries are turned off. It then creates a ShareParamBuilder and passes build(-1, new ClimbTreeShareCallback(shareDialog, params)) to shareDialog.show(null, ...). The only reason to touch this file is that the share construction should go through the newer SharePlatformOptions API, so this caller has to move with it. I plan to use SharePlatformOptions.SharePopupBuilder().prepareDetails with the same -1 and the same callback, and keep the dialog field setup as it is.

I am not adding a wrapper or keeping ShareParamBuilder around, since a direct replacement is simpler. I still need to check that prepareDetails returns the type show() expects, and that it treats -1 the same way build did. Other callers of ShareParamBuilder probably need the same update. A test should check that show() gets details carrying the callback and the -1 value.